Two account flows get stuck on edge cases. When the forgot-password verification screen opens with an empty address, it should ask for the address and pass the one the user types on to the password-reset screen. Today the reset step does not reliably get that address. Also, if the stored app design is corrupt, a valid registration form should still go on to verification instead of stalling.

The verification screen in forgot-password mode probably takes the address only from the "username" extra and copies it into the "resetpassword" intent. When the extra is empty, the reset screen gets nothing useful, even if the user has typed an address into textinputedittext_email. My fix is to have the screen use the address field whenever the incoming address is blank, and to send the value the user typed as "username". I would not make the flow require the extra up front, because opening the screen without it is a real case. I also have to check that the code check and the resend step read the same value, so they cannot disagree.

For registration, Register probably reads "application_structure" to decide which verification channel to offer. With stored text like "{", the parse fails, and that failure should mean "no channel to choose" rather than an error or a dead end. The tests should pin down two things. The reset intent must carry the typed email. Register, with a malformed design, a fresh address and phone, and a password, must start Verification.